The SDK's login and floating-ball dialog classes carry cryptic abbreviated names such as LUA, FIA, LWM, LPA and FPA. Nobody reading OpenApiManager or the tests can tell what these classes show without opening each one. Give them descriptive names that say what each dialog is, so call sites and test assertions read clearly. Runtime behaviour must not change.

OpenApiManager opens the account login dialog through LUA.show(activity) in two places. One is the fallback after copyFromSecondDb when auto-login doesn't apply. The other is the floating icon's click handler, which shows FIA when DyUserInfo reports a login and LUA otherwise. The names tell a reader nothing. FIA's own class comment calls it the account panel opened from the floating ball, showing the current account and logout, so FloatingInfoDialog fits. LUA is the account/password login, so AccountLoginDialog. The siblings follow the same pattern: LWM becomes LoginWithMobDialog, LPA becomes PhoneLoginDialog, and FPA becomes ForgetPasswordDialog.

This is a pure rename. The static show and launch entry points keep their names and signatures, so every caller only swaps the class reference. That covers OpenApiManager's imports and calls, FindDialog, FindAccountDialog, MobLocalDialog, LoginMobAdapter, MobHelper and the dialogs that link to each other. I could have added aliases or kept the old names beside the new ones, but that leaves the confusion in place.

Anything that refers to these classes by string still needs a look, for example manifest or keep rules. The existing SdkApiJobsTest instanceof assertions should simply move to FloatingInfoDialog and AccountLoginDialog. They then confirm the icon opens the right dialog for logged-in and logged-out users. The AppTestBase comment also mentions LUA and should be updated.